The membership service methods have names that don't say what they do. One is called `body`, another `getVipCombo`, and they don't match the endpoints behind them. They should be renamed so each name says what the call does and matches the naming used across the other HTTP services. That way callers can read the code, and new screens don't copy the confusing names.

In the VIP payment view model, the order-creation call goes through the normal service's `body(requestDTO)` method. The name says nothing about creating an order. The VIP package fetch uses `getVipCombo(parkCode)`. The home VIP screen calls the same package endpoint under yet another name, `requestVIPComboData`, so one endpoint has two names. The interface method names are being settled across the membership, simulator, mine, work-order and device-record services, so this file just has to follow the new names. The order creation becomes `createOrder` and the package fetch becomes `getVipProduct`, the same name the home VIP screen now uses. I'm not changing the request objects, the callbacks or the error handling here. Both calls still post failures to the shared `fetchRequestError`, which I'm leaving alone.

The service interface declarations have to be renamed in step, or this won't compile. Any other callers of the old names probably need updating as well, and that still needs a search. The endpoint paths and annotations should stay the same, so the behaviour doesn't change. A test should confirm that `createOrder` still hits the order endpoint with the same DTO, and that `getVipProduct` returns the raw String the combo parser expects.